When the in-ride offer overlay fails to load or deliver an offer, the error is swallowed silently. The offer is never shown, and nothing is recorded. Such failures should be reported to crash reporting as non-fatal errors so they can be seen and investigated.

In the interactor, the offer stream is subscribed on the IO scheduler, observed on the main thread, and bound to the lifecycle. Its error callback is an empty lambda. Any exception in that chain ends the subscription without a trace. The driver just never sees the offer, and we get no signal about why. The class already has a providerCrashlytics dependency, and I expect it exposes logNonFatalException taking a CrashlyticsLevel, since that is the enum I am importing. I will confirm the signature before relying on it.

I am choosing a non-fatal log at ERROR level. Rethrowing would crash the app. Retrying could loop on the same failure. A quiet Timber-style log would not show up anywhere we look. I am not changing the success path, which still calls presenter?.onShowOffer. The view streams below it stay untouched. A test should emit an error into the offer source and verify the crashlytics provider receives that throwable at ERROR level, with no crash.